On the Mine page, completing a one-time mission (for example 開啟新聞通知 via 立即完成), then opening 更多任務 and pressing Back, leaves the page broken. The recreated page's mission widget and points should still show correctly, with the completed mission marked finished, just as they do before leaving the page. Members expect the page to keep working after they navigate away and return.

The oneTimeCompleteMission observer fires while the value is true. It replaces the widget at updateMissionPosition with the first entry of updateMissionList, then refetches the template and the limited-time icon. Unlike completeMission, it never sets the flag back. When 更多任務 opens and the member returns, the fragment's view is rebuilt and the observers are registered again on viewLifecycleOwner. The LiveData still holds true, so the new observer runs the replacement a second time. Meanwhile the template observer reruns too. It assigns updateMissionList from the lyty_signin filter, which overwrites the mission list set by the one-time tap branch with sign-in widgets. That can happen before the stale completion runs. I want to post false at the end of the handler, the same way completeMission already does.

I also want updateMissionList assigned only when it is still null. The template list arrives again for the new view, and a fresh assignment would discard the tapped-mission list. Probably a check on the position alone would not help, since the list contents are what go wrong. The test should complete 開啟新聞通知, go to 更多任務 and come back. It should then check that 1,530, 賺取積分 and 開啟新聞通知 show and that the mission is marked finished.